The session tracker is the odd one out in the move to a single shared runtime object. Its collaborators, such as the persisted variable store, pending queue, debug log and environment update task, now take that object, but the tracker still wants the old config type. It should accept the shared object and keep its current start/stop and upload behaviour.

Today SessionTracker keeps an SdkConfig in its `settings` field. It passes that object to the PersistedVariableStore constructor and builds its uploader with `HandlerBuilder.build(settings.getOptions())`. In both `start()` and `stop()` it calls `getOptions().refresh()` before counting the session and flushing or uploading. PersistedVariableStore's constructor now takes a TaskRunner, so the tracker's current wiring no longer type-checks. The options object the tracker relies on is reached through `getLogger()` on the new type, probably. DebugLog reads `getSessionId()` through it, and EnvironmentUpdateTask reads `isActive()` the same way.

I'll change the field and the constructor parameter to TaskRunner. I'll also switch the three `getOptions()` calls to `getLogger()`. I could hold both types or wrap one in an adapter, but that would work against the consolidation that every collaborator is already following. I'll keep the field name `settings` to limit churn, even though it no longer matches the type well. Two things still need a look: that `getLogger()` returns something with `refresh()`, and that it fits the parameter `HandlerBuilder.build` expects. Every caller that constructs SessionTracker also has to pass a TaskRunner now.

A test should pin down the order in `start()`: refresh, bump `submitted`, then flush the pipeline. It should also pin down `stop()`: refresh, upload `elapsedTime()`, then bump `completed`. Construction should still register both variables and call `reset()`.